Deals sharing a time frame come out in the wrong order when their prices are less than a dollar apart: a $12.90 deal can sort ahead of a $12.50 one. Also, a deal built from a venue does not remember which venue it belongs to, so its venue key is missing even after parcelling. Both should work.

The sort comparator for deals in the same time frame returns (int)(o1.getPrice() - o2.getPrice()). Any price gap smaller than one truncates to zero, so 12.9 against 12.5 counts as equal and the list keeps whatever order the deals arrived in. Swapping the cast for Double.compare handles fractional gaps and still orders correctly when the gap is large. I'll keep the time frame as the primary key. Priceless deals use Deal.UNSET_PRICE, which still compares as an ordinary double. The test should add a $12.90 deal listed before the $12.50 one and expect allday, cheap, mid, dear, late. The index lookups for the late deal then move from 3 to 4.

The constructor that takes a model and a Venue stores the venue but never sets venueKey. I'll set it from venue.getKey() there. A test should round-trip a deal through Deal.CREATOR and check that getVenueKey() equals the venue's key. The Parcelable write and read of venueKey still need a look to confirm the key survives.